UpdateTop3Rank currently lives in the audio room entity package. It is really an account-level event about top-3 rank updates, and it is imported from many places, including this contributor view. It should move to the user account event package, and every user should refer to it from there.

Right now this view imports UpdateTop3Rank from com.quavatro.cyvozo.business.audio.room.entity. Its neighbours use it the same way: the seat layout's top-rank update, the room message observer, and ClubManager. I am relocating the class to com.quavatro.cyvozo.business.user.account.event. Each importer then has to point at the new package, or the build breaks.

I could leave a forwarding class at the old location. I would rather change the imports outright, so that only one type exists. Otherwise an event bus could end up with subscribers split between two distinct classes. The class body, and how this view uses it, stay as they are; only the import line changes. I still need to check that nothing else in the project imports the old path. A compile is the real check, and after that I want an existing top-3 rank update to still reach its subscribers.